The cash-out records screen test only covers a load-more that succeeds on the first try. A user on a flaky network may see the next page fail and tap the footer to retry. The test should prove that this retry still fetches page 2 and the list recovers fully.

Today the test opens the records screen and checks ten rows. Reaching row 10 makes the adapter's load-more module request page 2, and the test then expects twelve rows. Nothing checks what happens when that request fails, so a broken Fail state or a retry that never reloads would pass unnoticed. The bill and store list tests have the same gap, so I am giving all three the same sequence. First I stop the harness server before scrolling, so the load-more fails. Then I wait until the module's loadMoreStatus is LoadMoreStatus.Fail, bring the server back with Harness.restart, and retry.

For the retry I call loadMoreToLoading on the CashoutRecordAdapter's loadMoreModule. That is probably what a tap on the failed footer triggers, and it avoids finding and clicking a footer view that may not be laid out yet. I still need to confirm that restart serves the same page-2 data. The wait for Fail has to come before the restart, or the first request could still succeed. The test should pin down that Fail is reached, that twelve rows appear after the retry, and that the later row assertions still hold. This needs the LoadMoreStatus import and a cast of the list adapter.